Three calls in ApiRepository do nothing and always return null. These are fetchOrderItems, checkFlag and requestItem. Because of this, the screens that use them never get real data. These screens show a menu's package, how an order's delivery is cancelled at its agency, and whether a member can claim a menu's release coupon. Each call should fetch its answer from the back end and return a typed result. It should still give null when there is no data, when the back end isn't ready, or when the request fails.

Right now fetchOrderItems, checkFlag and requestItem in ApiRepository are stubs. Each takes an Int, returns Any?, and hands back null. Their continuations (CheckAccountOwnerContinuation, DeliveryCheckContinuation, FetchAccountOwnerContinuation) resume with nothing. The features behind them are the menu package, delivery cancellation, and the release coupon request. None of them can work. Other repository calls already go through runRequest with a DeleteItemBlock that carries an id, a case number, null and the repository. OrderRepository is getting toggleMenuLike (case 13) and loadPlusEvents (case 18) in the same way. So the block already dispatches these back-end repos by case.

I'll wire each stub to runRequest with its DeleteItemBlock case. Case 14 is bana_app_menu_package_select, keyed by menu id. Case 5 is bana_app_delivery_api_cancel_select_1, keyed by order id. Case 21 is bana_app_release_coupon_request, keyed by menu id. I'll rename the parameters to menuId and orderId so the key is clear. The return types become app.menu.PackageMenu?, app.order.DeliveryCall? and app.menu.ItemRelease?. That way callers get typed values instead of Any?. These return single objects, not lists, so I don't need the unchecked cast that loadPlusEvents uses. I'd rather reuse runRequest than add a separate request path. It probably already maps "back end not ready" and failures to null, and I want to keep that contract. A menu with no package should also come back as null.

Still to check: the three continuations probably cast their results, so they need to accept the new types. I also need to confirm that DeleteItemBlock really handles cases 5, 14 and 21 and builds these types. Tests should confirm that each method passes its id and the right case number. They should also confirm it returns the parsed object on success, and null when the back end isn't ready or the call fails.